On the change-login-phone screen, step 2 shows "当前手机号null更换后下次使用新手机登录" when the current number is unknown. Step 3 opens the keyboard on the submit button instead of the code field, so users cannot type the verification code right away. Both should behave sensibly.

In the step switch, case 2 builds the step-2 label by concatenating `phone` straight into the string. When `phone` is null, Java string concatenation prints the literal "null". I'll substitute an empty string when `phone` is null and leave the rest of the message unchanged. A placeholder text or hiding the label would also work, but the smallest fix that stops "null" from showing is enough. Whether `phone` can actually be null here depends on how it is loaded, which I still need to check.

In case 3, the code calls `sedMsg()` and then gives focus to `tvSubmitVerifyCode` and calls `KeyboardUtils.showSoftInput` on it. That is the submit control, not an input, so the keyboard either has nothing to type into or doesn't appear. I'll point both the focus request and `showSoftInput` at `etVerifyCode`, the field the code actually goes into, which matches how step 2 targets `etNewPhone`. A test should confirm that entering step 3 puts focus on `etVerifyCode`, and that a null `phone` produces a label with no "null" in it.